On the rate history screens, the chart can be drawn against the previous or default vertical scale instead of the axis bounds computed from the loaded rates. The chart should appear scaled to the current data's bounds as soon as it shows, on both the regular and the virtual history screen.

In VirtualHistoryPresenter, once the rates load, I find the high and low dates with HistoryPresenter.highDate and compute the axis bounds with axisBounds. The problem is the order: I hand the chart its entries through view.showChartData before calling setYAxisMax and setYAxisMin. The view probably refreshes the chart as soon as it gets data, so the first draw uses whatever limits were set before. The fix is to set both axis limits first and pass the entries last. I prefer this over adding an extra redraw after the limits, because the view then gets one consistent update. The max, min and high labels do not depend on this order, so they can stay after the chart data.

HistoryPresenter has the same sequence with setChartData, setYMax and setYMin, so I change it in the same way. A Robolectric test against the stub rates server should drive both screens. It should check that the displayed max, min and high values match the highest and lowest rates the server reports for the period. Ideally it should also check that the chart's axis limits equal those bounds when the chart is drawn.